ToggleState exposes its loading flag through a type called `y_2` imported from `androidx.lifecycle`. That name is unclear, and callers cannot tell what they can observe or post to. The loading holder should be exposed as the standard mutable LiveData type so that UI code can observe it and update it in the usual way.

Right now ToggleState keeps a final field `loading` of type `y_2<Boolean>`, created once, and getLoading returns it. Besides that field, the class holds `enabled` and a count. The type name `y_2` tells a reader nothing. What the field plainly wants to be is a lifecycle-aware, mutable Boolean holder. So I'm switching the import, the field and the getter's return type to `MutableLiveData<Boolean>`. I'm not wrapping it or returning a read-only `LiveData`, because callers probably set the value through this getter, and narrowing the type could break them.

The field stays final and is built once. That keeps the doc comment true: references handed out stay current. Any code that references `y_2`, such as observers and callers of getLoading, probably needs updating alongside this, and I'll search the project for it. A test should check that getLoading returns the same instance on repeated calls and that a posted value is seen by an observer.